Tall models in the TV popup display come out too tall. They are scaled only so their longest side is about 30 units, so a tall one reaches past the TV area above the name line and runs into it. Each model should fit both its width and that height.

Right now makeModel takes the model's bounding box and picks one uniform scale: 30 divided by the largest of width, height and depth, with a floor of 0.001 so nothing divides by zero. It then centres the box at (0,16,0). That caps the longest side, but the TV area above the name line is only about 14 units tall. A model whose height is its longest side, or close to it, can end up as tall as 30 and spill onto the name. The extent that really needs its own limit is height.

I keep the uniform scale so proportions stay intact. I take the smaller of two factors: the existing 30-over-longest-side and a new 14 over the height, with the same 0.001 floor. Flat or wide models keep their current size, because the 30 limit still decides for them. Only tall ones shrink. The centring and the translate by the negative centre stay as they are. The doc comment needs updating to name both limits. A test should check that a model whose height is its longest extent comes out at no more than 14 tall, and that a wide, flat one still reaches about 30.